The device list screen doesn't build against the real Kotlin runtime and AndroidX libraries. It imports packages that don't exist in our dependencies, such as res, functions and internal. It also calls members by short, unclear names: e, d, h, r(), W(). Its lifecycle hooks are named q0 and x0, so the framework never calls them. Device rows would never get registered and the view cache would never be cleared. I want this screen to compile against the real APIs and behave as written: list devices, show loading and retry, and release cached views when the view goes away.

Right now DevicesFragment pulls ResourceIds from a res package and Function0, Intrinsics and Lambda from bare functions and internal packages. It calls Intrinsics.e and Intrinsics.d for null checks and subscribes to its LiveData through a method named h. It builds its LinearLayoutManager from r() and reads the root view through W(). None of these match the Kotlin standard library or AndroidX. The sibling files I'm touching alongside it, SettingsFragment and HelpFragment, already use or are moving to app.navigation.ResourceIds and the kotlin.jvm packages. This file has to line up with them or the module won't compile.

The worse part is the two overrides. q0(Bundle) holds the only call that adds DeviceViewBinder to the adapter, and x0() holds the only call to clearViewCache. Fragment has no methods by those names, so @Override won't even compile. If it did, neither would run. The adapter would have no delegate for device rows, and cached views would outlive the view they came from. The intent is plain from the bodies: the first is onCreate and the second is onDestroyView. So I rename them and keep their super calls first.

Mapping the rest follows from how each call is used. Intrinsics.e takes a parameter and its name, so it becomes checkNotNullParameter. Intrinsics.d guards the lambda argument "it", so it becomes checkNotNullExpressionValue. h(this, observer) on a LiveData is observe. The context handed to LinearLayoutManager is getContext(), and the root view read in findCachedView is getView(). I'm choosing exact library names over small local shims named e, h and so on. Shims would keep the unclear names around, and they would hide from the compiler any case where I picked the wrong target. I'm also not rewriting the screen in Kotlin like NotificationsFragment and PlanFragment. That would change behavior I don't mean to touch in a fix that is about getting the file to build and run.

The edge cases sit in findCachedView and applyLoadingState. With getView() returning null, for example before the view exists or after it is destroyed, findCachedView returns null and caches nothing, so a later call looks again. applyLoadingState casts that result and calls setState on it, so it still depends on the view existing when a loading state arrives. onDestroyView clearing the cache matters more now that it actually runs. After a view is recreated, lookups must find the new RecyclerView and LoadingView, not stale ones. getContext() in onViewCreated is fine because the fragment is attached by then. The devices and loading streams stay observed separately with no ordering between them, as the existing comment says.

Beyond this file, the same cleanup has to land in SettingsFragment and HelpFragment, which get the same package and method moves. I still need to check other screens deriving from BaseFragment for q0, x0, h or W() left behind. I also need to confirm that BaseFragment itself declares observeViewModel, findCachedView and clearViewCache under those names.

A test should pin the behavior that was silently missing. I'd launch the fragment in a fragment scenario. After creation, the adapter should hold a DeviceViewBinder delegate. The RecyclerView should have this adapter and a LinearLayoutManager. Posting a list to getDevices() should replace the adapter's items, and posting a state to getLoadingState() should reach the LoadingView. Finally, I'd move the fragment through view destruction and recreation and check that findCachedView returns the new views rather than stale cached ones.